In the ordering quiz's answer-text builder, the boolean named `append` does not say what it means: both branches append the slot text either way. The code should say what it tracks, whether the user filled the slot, with no change in behaviour.

When the display text is built, each slot's content goes into `ssbDisplay`. A local flag starts false and is set true when the slot index `i` is found in `filledIndices`. On Lollipop and later, a false flag means the slot content is appended with the `getQuizFilledColor()` span. Otherwise it goes through the else branch. Both paths append, so calling the flag `append` misleads anyone reading the colour logic. The flag really records that the user filled this slot, so I am renaming it `filledByUser`. The same loop exists in `BaseQuiz`, and I am renaming it there too so the two copies stay parallel.

I am keeping this to a pure rename. I am not swapping the loop for a contains check or merging the two copies, because this sweep only clears up names. The same sweep also covers `blankCount`→`totalSlots`, `mType`, `str1`/`str2` and `parcent`. The loop still scans every index after a match, and no condition or span changes. A test should pin down this lack of change. For fixed `slotContents`, `blankMarker` slots and `filledIndices`, the spanned text and its colour spans should come out exactly as before, on both SDK paths.